Across the data model classes, Gson's SerializedName annotation is imported under local aliases. Some files use JsonField and the cart item models use b_2, which is an unclear name. Anyone reading or searching these models, for example Pack, Variant, PDPResponse, CartV3Items, Items and PackRecommended, cannot tell at a glance which annotation maps each JSON key. We want every model to use SerializedName under its real name, so the mapping is obvious and consistent. The JSON keys and serialized behaviour must stay exactly as they are.

Today Pack imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField("...") on each constructor property, from discounts through primaryNavigationCategoryL1. Its KDoc also refers to JsonField. The related models do the same thing. CartV3Items and Items go further with the alias b_2, which says nothing about what it is. An alias is only a compile-time rename, so Gson already sees SerializedName in every case. The only problem is readability and consistency: grepping for SerializedName misses these fields, and a reader has to check the import to understand the annotation.

The fix is to drop the aliased import, import SerializedName directly and rename every use. I will not introduce some shared project-wide alias or wrapper annotation, because that would just be another indirection over the same annotation. Each key string stays the same, including "product_pack_id" on Variant's variantId. CartV3Items uses @field: use-site targets, and those targets have to stay as they are, so only the name changes there. The KDoc in Pack that mentions JsonField needs updating to say SerializedName. The Parcelable code and the @Keep annotations are left alone. Other model files probably use the same aliases and still need a look so the cleanup is complete.

Behaviour should not change, so a test should deserialize a sample JSON payload into Pack, PDPResponse and the cart item models. It should confirm that snake_case keys still populate fields such as productPackId and primaryNavigationCategoryL0. It should also check that the code still compiles with no aliased imports left.